In the pending refund list, an order with no sub-order details can show the sub-orders of a different order. This happens when its row reuses a view holder that was bound earlier to an order that had details. Each order's nested list should show only its own details, and it should be empty when there are none.

In the bind method, the nested sub-adapter comes from InnerHolder2.getSubAdapter(holder). It is created once per holder and reused. It gets new data, and a click listener that forwards to onOrderClick, only when order.getDetails() is non-null and non-empty. When details is null or empty, nothing touches the sub-adapter. So a recycled holder keeps the previous order's detail list, and those stale rows can still be tapped. This is the classic RecyclerView recycling bug.

The fix is to add an else branch that calls setData with a fresh empty ArrayList. That covers both the null case and the empty case. I could instead recreate the sub-adapter on every bind, but that throws away the reuse the existing comment describes. I also need to check that ArrayList is imported. The old click listener can stay, because with no items nothing fires it. A test should bind an order with details, rebind the same holder to an order with null details and then with empty details, and assert the sub-adapter count is zero each time.